The favourites screen's view binding, and similar bindings and fragments, look up view ids through R.ViewIds, which is not where Android's generated resource class puts view ids. These lookups need to resolve against the project's actual view ids so the code compiles and each view is found. Otherwise the favourites, broadcast and PK screens can't build or bind.

Right now ActivityMyFavouriteBinding's bind method sets id to R.ViewIds.animation_view, fav_list, placeholder, swipeToRefresh and tv_top before each findViewById call. It breaks out of the missingId block at the first null so the error can name that id. Android's generated R class keeps view ids in the nested R.id class, so these references probably don't resolve. The fix is to point each one at R.id with the same names. The first-missing-view reporting and the cast of rootView to RelativeLayout for frameEmp stay as they are.

The other option would be to add an R.ViewIds alias so existing callers keep working. But that only hides the mismatch, so I'd rather use the standard R.id everywhere. That includes the sibling bindings, the databinding sViewsWithIds table, and PKFragment, which also loses its R.ViewIds import. A test should inflate each layout, check that bind succeeds, and check that a missing view still yields its id name in the exception.